ModelFarlander no longer matches the classes the rest of the mod now builds against. Its two render and pose methods still take the old entity type, and its limb maths still calls the old math helper. The sibling models have already moved to the current names, and ModelEnderminion needs the same fix. Until ModelFarlander is brought in line, it probably fails to build, or its methods stop overriding the base model's methods. Either way the Farlander would not draw or animate. I want it to compile against the current classes and to look and move exactly as it does today.

ModelFarlander extends bcd and builds its pieces from bdi, which already matches what ModelEnderminion uses. It still imports kx and mp, though. The seven-argument render method is a(mp entity, f, f1, f2, f3, f4, f5) and calls super.a with that entity. The posing method is a(f, f1, f2, f3, f4, f5, mp entity) and also calls up to super. Inside the posing method, every trig call goes through kx. That covers the leg swing from kx.b(f * 0.6662F) * f1, the sword arm, the body twist from kx.c(progress), and the idle sway driven by f3.

The other models in this package import lr and nm, and they pass nm to the same kind of methods. So the entity type the base model expects is probably nm now, and the math helper is lr. The old names are unclear to me and I can't vouch that they still exist. If the base class expects nm, the super calls with an mp argument probably won't resolve. And if both old types did somehow remain available, these two methods would become overloads instead of overrides. Nothing carries an override annotation, so that second case could pass silently and leave the Farlander unrendered or stuck in its default pose. The signatures have to match the base class exactly.

The fix is a straight rename: mp becomes nm in both method signatures, and every kx call becomes the matching lr call with the same letter, so a stays a, b stays b and c stays c. I'm not adding a local adapter or wrapper around the new helper. The sibling models call lr directly, and a wrapper would just be one more thing to keep in step. I'm also keeping the maths untouched, including the slightly different π literals (3.141593F for the left leg and 3.1415927F elsewhere). I'm keeping the sword branch's 2.0F * f1 * 0.5F and the Head.d of -5 as well. Changing those is a separate question from getting this class to build.

One assumption needs care. The remap only preserves behaviour if lr's a, b and c have the same meaning as kx's. The legs use b with a phase shift of π, the swing uses a, and progress goes through c before being scaled by 2π. That reads like a sine, a cosine and something like a square root, but I'm only inferring it. I still need to check lr to confirm that a, b and c keep those roles, because a swapped pair would compile cleanly and quietly wreck the animation.

ModelEnderminion has the same stale imports and signatures, and it gets the same treatment. ModelRebel and ModelWanderer already use lr and nm but still extend bbl and build from bcr, so they need moving to bcd and bdi. Other models and renderers that pass entities into these methods probably need a look too.

The first test is a clean build. After that I'd check that both methods are actually invoked for a Farlander in game. Walking should swing the legs in opposite phase. With f1 at 0, both legs and the left arm should rest at 0. Holding a sword should set Head.d to -5, and the sword swing should follow 1 - (1 - p)^4, which gives 0.9375 at p = 0.5. If these match the current behaviour, the renames are correct.